TaskDetailActivity, like several sibling activities, carries redundant casts. It casts findViewById results to View and casts each mail attachment to AttachEntity before reading its local path. These casts add noise and lint/IDE warnings and obscure what the types actually are. Clean them up across the affected activities without changing behavior.

In TaskDetailActivity, deadlineView and mailView are assigned from findViewById wrapped in a (View) cast. findViewById already yields a View, so that cast does nothing. In the mail sending path, each element of mail.getAttachment() is cast to AttachEntity before getLocalPath() is called. I expect getAttachment() on MailEntity already returns a typed list of AttachEntity, which would make that cast unnecessary too. I still need to confirm that signature, because if the list were raw, dropping the cast would not compile. Once the cast goes, the AttachEntity import in this file has no remaining use and should go with it. Nothing else in the file should be named by it, but I'll check before removing the import.

This is purely cosmetic, so runtime behavior stays the same, including the branch between an attachment multipart and the "alternative" one. The same pattern appears in CreateTaskActivity, CreateTaskActivity1, WriteMailActivity and a few other activities with (View) casts, and I'm cleaning those consistently. A successful compile, plus the existing send-with-attachment flow still working, is the check. No new test is warranted.